The access-rule code works, but it is hard to read. The field set when a rule carries a particular key is called "enabled", yet any rule with it set is skipped. The condition check is also called "isEnabled", though it really asks whether the condition matches the current environment. The decision loop keeps its result in a variable named "flag", and the constructor has casts that look redundant. I want names that say what each piece means. Behaviour and the public results of rule evaluation must stay exactly the same.

Today the constructor reads the action by upper-casing a string from the section with Locale.ROOT. It builds a Condition only when the condition key is present. It sets a boolean called enabled purely from whether another key exists, whatever value that key holds. In the static evaluation, an empty list allows. For a non-empty list, every rule whose isEnabled() is true is skipped outright. A rule with a condition counts only when Condition.isEnabled() returns true, and the last rule that counts sets "flag" from whether its action is ALLOW. The word "enabled" is backwards for a marker that excludes a rule from the decision, and on Condition it hides that the method is a match test.

I plan to rename the AccessRule field to featureRule. Through Lombok's @Value the getter becomes isFeatureRule(). I will rename Condition.isEnabled() to matches(), and "flag" to "allowed". I am keeping the logic line for line rather than restructuring the loop, for example by iterating backwards and returning early, because the point here is clarity with zero behavioural risk. I am also dropping the String and ConfigSection casts on section.strings().get and section.sections().get. That probably only compiles if those maps are already typed that way, so I need to confirm it.

Every caller of AccessRule.isEnabled() and Condition.isEnabled() elsewhere in the project needs updating; I still have to search for them. toString now calls isFeatureRule(), so the printed value is the same boolean. Tests should pin down the following: an empty list allows; a non-empty list where every rule is skipped denies; the last applicable rule wins; a rule whose condition does not match is ignored; a rule carrying the feature key is ignored regardless of its action.